Toast calls across the app go through a utility class, `ToastUtils`, whose methods overlap: `show`, `showText`, `showShort`, `showWithContext`, `showTextWithContext`, `showNetworkUnavailable` and others all do nearly the same thing. Callers should use one toast helper with a smaller, consistently named set of methods, so that showing a message, a string resource or a network error has one obvious way to do it.

In this fragment there are two toast calls. `ToastUtils.showMessage` with the app context shows a message when the pending word count is zero or less. `ToastUtils.showSafely` shows the success text in `onPlanCreated`. Elsewhere the old class has many near-duplicates. Plain text goes through `showText` or `showSafely`. Context-plus-text goes through `showTextWithContext` or `show`. Resources go through `showShort` or `showWithContext`. Network errors go through `showNetworkError` or `showNetworkUnavailable`. I want one class, `ToastHelper`, that folds each of these groups into a single method: `showSafely`, `showMessage`, `showResource`/`showResourceIn` and `showNetworkErrorFor`. The near-top and response-error methods keep their names.

Here the change is mechanical. The import points at `ToastHelper`, and both calls keep their method names and arguments, so the messages and conditions stay the same. I rename rather than keep `ToastUtils` as a deprecated wrapper, because a single set of names is the point. That means every other caller in the project has to switch in the same step, and I still need to search for leftover `ToastUtils` references so the build stays green. A quick check should confirm the zero-word toast and the plan-created toast still appear.